The analytics logger is reached through many differently named entry points: logEventMap, logEventParams, logEventWithParams, logTimedEvent, trackWithValue, reportEvent, reportError, logError. A Kotlin wrapper also adds log, track and event aliases. Callers pick names at random, which makes the code hard to read and search. We want one name, logEvent, used everywhere for the same operation, with no behavior change.

In this class, the ad revenue paths send events through AnalyticsLogger.logEventMap with a prebuilt eventParams map. These are the two AdPaid reports, PaidAction and AdOpened_ plus the currency. Elsewhere in the project the same operation goes by a different name at almost every call site. Some pass a map, some pass name/value varargs, and a few pass only a message string. Nothing in the names tells them apart, so it is simply drift. My plan is to make logEvent the single public name and move every caller onto it. Map callers like these four resolve to a map-taking overload, and varargs callers resolve to a varargs overload.

In this file, only the call names change. The event names, the keys put into eventParams and the Singular and Yandex calls that follow all stay the same. The Kotlin wrapper's logEvent then forwards to the Java logEvent, and its log, track and event aliases go away. I still need to check the Java side to confirm that the map and varargs overloads of logEvent don't clash. Overload resolution gets tricky with Object... when a single Map is passed. I also need to check whether the single-string callers, such as the FCM token error, now mean the same thing as the old logError, and whether logTimedEvent carried timing semantics that would be lost. A test should check that an event logged through each overload arrives with the same name and parameters as before.